The generated Relay composables don't compile or read properly. They import an unclear `a_2` graphics symbol and build colours through `a_2.d`, and `RelayText` is called with `text` and `lineHeight` argument names. The `PoweredByZohoDesk` text should go through the proper Compose colour API and the `RelayText` parameter names.

Right now `PoweredByZohoDesk` imports `androidx.compose.ui.graphics.a_2` and sets its grey text colour by calling `a_2.d(117, 116, 139, 255)`. It passes the string as `text` and the line height as `lineHeight`. The name `a_2` is unclear, and nothing readable backs it. The sibling Relay files have the same problem with `orientation`/`gap` and `background`. The fix is to use the real API: `Color(117, 116, 139, 255)` keeps the same red, green, blue, alpha order the comment describes. `RelayText` takes `content` and `height`, matching how `Gallery` is being fixed elsewhere.

I'm importing `toArgb` alongside `Color` to keep the imports consistent with the other files, even though this composable doesn't call it. `fontSize`, `maxLines = -1` and the `fillMaxWidth(1.0f)` modifier stay as they are. The other Relay and theme files have to change in the same way for the module to build. A preview or screenshot check should pin down the exact grey and the 12sp text.